On the followed-lessons screen, coming back to it can reload some later page instead of starting again at the first one. Also, a response whose page data cannot be parsed crashes the app. Returning to the screen should always show the first page, and bad page data should only mean there are no more pages.

onResume calls getLessonList, and that is also the first load, since onCreate starts no request. Nothing puts page back to 1 first. So if the user has paged forward, for instance by loading more, and then leaves and returns, the refetch asks for whatever page was current. That matches the class comment's promise of a refetch on resume, which I'll reword to say it is the first page. Resetting page to 1 in onResume, just before getLessonList, is the smallest fix. It is probably also worth checking that the response handler replaces the list when page is 1 rather than appending to it.

In the parsing of datas, the catch wraps the exception in a RuntimeException, which kills the activity on a malformed payload. I'll log it with Log.w instead. hasMore then keeps whatever value it had before the try, so I need to confirm it is false there. Otherwise the "treated as no more pages" claim doesn't hold. The code == 200 handling still runs afterward.

Tests should check that a resume after loading page 2 requests page 1, and that unparseable datas does not crash and leaves hasMore false.